In the region-filtering code of FragmentsActivity, the local variable names inside the two loops over tidsArrayList are misleading. A plain String holding the raw region tids is named tidsJSONArray. The parsed JSONArray is named tidsJSONArrayString. A single primary-id string is named primIdJSONArray. Anyone reading or debugging this code has to keep undoing the names to know what each value really is. The same mix-up is copied in both loops. The goal is names that match each value's real type and meaning, with behaviour left exactly as it is.

The code loads tidsArrayList from databaseHelper.getAllNewsByRegionTids("0"). It then walks that list twice: once to match against sessionManagement.getLastViewedRegionId(), and once inside the allRegionFirstTime loop that runs from 1 up to but not including noOfRegions. Each time it takes the item's getNewsRegionTids() string and getNewsPrimId() string. It parses the tids string into a JSONArray and compares each entry with the target region id as a string. On a match it sets primeId and adds the row from getNewsByRegionPrimId to newsByRegionArrayList, bumping newsByRegionArrayListNo.

The problem is purely in naming, and the names are inverted. The String is called tidsJSONArray while the JSONArray is called tidsJSONArrayString. The prim id is a single string but is called primIdJSONArray, which suggests it is a collection. That invites a wrong change later, such as someone trying to iterate over the prim id.

I'll name the locals after their getters. The raw string becomes newsRegionTids, the prim id becomes newsPrimId, and the parsed array takes the name tidsJSONArray, which finally describes it correctly. I thought about pulling the duplicated parse-and-match body into a helper. That would change structure, and both copies mutate shared state (primeId, newsByRegionArrayListNo, tidString), so I'm keeping this to a rename and applying it identically in both loops.

The risk is an incomplete rename, since the old name tidsJSONArray is now reused for a different type. In each loop I have to make sure every reference to the parsed array, meaning the length() calls in the for-condition and the length() > 0 guard as well as getString(w), points at the JSONArray and not the string. Mixing up getString(w) would not compile, but a length() call on the string would still compile, since String has length() too. These locals are scoped to their loop bodies, so nothing outside them should reference the old names. No test behaviour should change. An existing or simple check would confirm that, for a fixed set of stored news rows, newsByRegionArrayList gets the same entries in the same order for the last-viewed region and for the all-regions pass.